Some methods on the tab fragment listener interface have names that do not match what they do. Most clearly, getCurrentTabPosition actually returns a colour. Fragments also have no way to tell the host that the diary has no measurement to show options for. The names should match the behaviour so callers are not misled, and that empty case should be reported.

TabFragmentInteractionListener currently declares getCurrentTabPosition, dismissOptions and scrollToTop. Callers show that getCurrentTabPosition returns a colour, not a position. PointsOfMeasurementsActivity wraps it in ColorStateList.valueOf for an image tint. MacroActivity uses it as a text colour. MenuCreator calls it only for the side effect and carries a comment about a discarded tab position. So I rename it to getPrimaryColor and leave its int return type unchanged. dismissOptions and scrollToTop look like the same problem. What the implementers probably do is open the set-goal screen and the goal details, so openSetGoal and openGoalDetails fit better. I still need to check each implementation before settling those names.

I rename rather than add new methods beside the old ones. Keeping both would leave the misleading names in use. I also add a callback, documented for when the diary has no measurement to show options for. Every implementer and caller has to follow the renames, and any comments that mention the old names need updating too. The @Override annotations should make the compiler flag anything I miss. The new callback needs an implementation in each listener. A test should check that the colour reaching the tint and text views is the primary colour. It should also check that an empty diary triggers the new callback.